In secondStepActivity, the local list of enabled input methods is named mInputMethodProperties. The "m" prefix suggests a member field, and "properties" does not say what the list holds. That misleads readers of the keyboard-setup step. The name should plainly describe the local list, with no change in behaviour.

The activity asks InputMethodManager for getEnabledInputMethodList(). It stores the result in a local called mInputMethodProperties, takes its size as N, and walks it by index. Each InputMethodInfo id is logged under the "IMI" tag. The comment there says the loop only logs enabled ids and stops after this app's keyboard. The trouble is purely readability. The "m" prefix is the usual marker for a field, so someone scanning the class may look for a member that does not exist. "Properties" also hides that these are the enabled input methods.

I am renaming the local to enabledInputMethods and updating its three uses: the declaration, the size() call and the get(i) call. I am keeping the loop shape, N and imi as they are, so behaviour cannot shift. No other file refers to a local, so nothing else needs to change. The only check worth making is that the build still compiles and that the same ids appear in the log.